BrandHasContentMapper and the other database mappers and binders are written against short, opaque type and method names like dp.k_2, cp.l_2, vm.b_2 and rd.c_2.l. Nobody can tell from them what is read or checked. They should use the real Kotlin runtime and SQLDelight types so the code is readable and maintainable.

BrandHasContentMapper is a single-argument function object. It casts its argument to the cursor type and checks the cursor is non-null. It then reads the Long in column 0, checks that value is non-null, and returns whether it equals 1. The logic is fine. What makes it hard to follow is that the base class, the interface and the check helpers have unclear names. The sibling mappers and binders have the same problem, so I'm doing them all in one pass. That keeps the database package using one consistent vocabulary instead of a mix.

I map each name to the library type it matches. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The cursor becomes SqlCursor. The two helpers become Intrinsics.checkNotNullParameter and checkNotNull. Behaviour must not change. The "cursor" message stays, the null check on the count stays, and the comparison stays at exactly 1L. A test should pin down that a count of 1 gives true and 0 gives false.